The `readResources` method in `Snapi` is hard to follow because its local maps have opaque names: `m`, `r`, `r1` and `r2`. A reader has to trace every use to work out that one groups URI paths by server, one is the returned result, and the other two collect successes and errors. A stale comment also names a typed variable that does not exist. I'd like the locals renamed so the method explains itself, and the comment cleaned up. Behaviour, the returned map's "success" and "error" keys, and the exception handling must stay exactly as they are.

Right now `readResources` builds `m`, a map from each server root (protocol plus authority) to a list of paths. It sends one POST per host through `sendRequest`, using `getServerUri(host,"server_resource_read",auth)`. Each server's success and error entries are merged into `r1` and `r2`, and both sit inside `r` under "success" and "error". If a request throws and only one host is involved, the method throws `SnapiException`. Otherwise it records the exception against every `host+path` for that host in `r2`. The logic is fine. The trouble is that the one-letter names hide what each map is for. The comment "Need to partition them accordingly. Map<String,List<String>> partitionedUris" reads like a note about a declaration that was never written.

The fix is a pure rename: `m` becomes `partitionedUris`, `r` becomes `results`, `r1` becomes `successes`, and `r2` becomes `errors`. The comment is cut to its first two sentences now that the variable carries that name. I'm deliberately not adding generics to the raw `Map` declarations, even though the comment hints at `Map<String,List<String>>`. That would touch the casts to `List<String>` and the `getServerUri`/`sendRequest` call shapes, and would widen a readability change into a typing change. The per-server locals `resMap`, `resSuccMap`, `resErrMap`, `i`, `iter` and `i3` stay as they are. Their meaning is already clearer, and renaming them too would make the change noisy.

The edge cases are the places where a rename could slip. Every reference has to move together: the `containsKey`/`put`/`get` on the partition map, the key iterator, the body passed to `sendRequest`, the single-host size check in the catch block, and the error loop that writes `host+path`. A missed spot would either fail to compile or, worse, read the wrong map if a name collided. None of the new names clash with existing locals or fields in the method as far as I can tell. I should still check that `Snapi` has no field named `results`, `errors` or `successes` that a local would now shadow.

No other file needs to change, because the signature and return contract are identical. A test should pin down that outcome. With URIs from two hosts where one fails, the result should still contain "success" and "error", and the failing host's paths should appear under "error" keyed by `host+path` with the exception. With a single failing host, `SnapiException` should still be thrown.